The onboarding screens' layouts and adapters refer to binding variables by names that the BR class does not define, such as the condition row's callback and state, the address, birthday, phone, safety, savings and support view models, and generic names like vm and sheet. Code that uses these names fails to compile. Every name in use needs an ID so the onboarding bindings can be set.

BR currently ends at profile = 2709, so code that looks up onboarding variable IDs by name finds nothing. Most of these names are genuinely new variables. I give them a fresh block of sequential IDs starting at 3000 so they stay well clear of the existing range. Some, though, are only aliases. The condition row's adapter sets conditionCallback and conditionState, but those are the same variables that listener and condition already describe. Some bindings also use "all" where BR has _all. For these I point the new constant at the existing one and do not assign a new number. A fresh ID would make setVariable look for an ID the binding never checks, so the value would be silently ignored.

The aliases leave gaps in the numbering. 3004 and 3005 are skipped, and I leave them that way. The bindings also need matching protected fields under these names. OnboardingBinding, InjectionSupportBinding3 and SupportServicesBinding2 get them, and SupportServicesBinding2 also exposes its toolbar as termsAndConditions. A test should check that conditionCallback equals listener and conditionState equals condition. It should also check that all new IDs are unique and do not collide with any existing BR value.